Two comments in BundleCallbackHandler that mark commented-out code (the okhttp imports and the d(Exception) override) give a vague reason: they cite "x4" and "U3" with a generic phrase. Maintainers need each note to say which missing dependency actually blocks that code from building.

Two blocks in this handler are set aside. One holds the okhttp3 Call and EventListener imports, the other holds the overriding d(Exception) method. Each starts with a note saying it waits until the build holds something, "x4" or "U3", "which neither the first commit nor a served library holds". That wording names an unclear symbol and does not say what kind of dependency is missing, so nobody can tell what would have to be added before the code can return. I plan to change only the wording. The imports block should name the Mapbox Maps internal com.mapbox.common.module.okhttp.NetworkUsageListener, which the okhttp factory needs. The override block should name the SDK internal it relies on, U3.f and V4.c. Both should say that no registry here serves them.

The code inside the comment blocks stays exactly as it is. Enabling it now would still break the build, so rewording the notes is the only sensible step. Other set-aside blocks in this file, and probably in others, likely share the old wording and are worth checking for the same fix. Nothing here changes behaviour, so a compile check that the file still builds is enough.